The admission enquiry submit callback is written against unclear single-letter types and methods (d_2, b_2, u, and overloaded a(...) methods) instead of the Retrofit Callback, Call and Response API. Sibling callbacks are moving to Retrofit at the same time, so this one must implement Callback<String> for the enquiry request to keep compiling and dispatching. The user-visible behaviour must not change. Failure only dismisses the loading dialog. HTTP 200 shows the body in an alert and clears the child's first, middle and last name fields. Any other code toasts the body.

Right now SubmitResponseCallback implements d_2<String>. Both handlers are named a, and only the parameter types tell them apart: b_2 with a Throwable, and b_2 with u. Inside the response handler it reads response.b() as the status code and response.a() as the body. This is hard to read. It also no longer matches the other callbacks, such as NewConversationCallback, SubmitAssignmentCallback and ConversationResponseCallback, which are switching to retrofit2.Callback at the same time. I expect the enquiry call site to pass a Retrofit Callback as well.

I'll swap the imports for retrofit2.Call, Callback and Response. The Throwable overload becomes onFailure and the other becomes onResponse. I'll map b() to code() and a() to body(). The other callbacks map c() to message(), but this file never reads c(), so there is nothing to carry over there. An adapter that wraps the old interface would also work, but it would keep the unclear names, so renaming in place is cleaner. The logic stays as it is. Only 200 counts as success, and the alert is still built as "" + body, so a null body shows as "null" just like before. The outer check that leads to the "check your data connection!" toast stays the same.

The name fields need care. The callback currently uses firstNameField, middleNameField and lastNameField, but the fragment's fields should be et_Child_Name_First, et_Child_Name_middle and et_Child_Name_last. I still need to check AdmissionEnquiryFragment to confirm those names and that they are reachable from this class. A test should cover three cases: a 200 response opens the alert with the body and clears all three fields; a non-200 response toasts the body and keeps the fields; and onFailure only dismisses a showing dialog.